The Honeycomb input handler for generic motion events uses bare numbers: 0 and 1 for the X/Y axis indices and 0 for the joystick id. The meaning lives only in comments. It should use named values, as the other input paths are moving toward, so the code reads clearly and stays consistent.

Right now, when a joystick motion event arrives, the handler reads axes 0 and 1, with a comment saying these are MotionEvent.AXIS_X and AXIS_Y. It then calls JoystickEventMove(0, ...) with a comment saying every move counts as joystick 0. Behaviour is fine, but the magic numbers depend on comments to explain them. I'm already swapping the same literal 0 for InputHandler.EAndroidJoystick_Joy0 in the ZeeMote code, and other literals for named constants elsewhere, so this handler should match.

I'll use MotionEvent.AXIS_X and AXIS_Y directly, which makes the axis comment pointless, so it goes. I'll pass EAndroidJoystick_Joy0 as the joystick id. This class extends GingerbreadInputHandler, and I'm assuming the constant is reachable without qualification through that hierarchy from InputHandler. That still needs a check at compile time. Nothing should change at runtime as long as EAndroidJoystick_Joy0 is 0, so any test should confirm that X/Y values still reach joystick 0 exactly as before.